Fragments used as pages in a pager get no reliable signal for "this page is now in front of the user". onResume also fires for off-screen pages the pager keeps alive. Pages such as the new galaxy-by-tag list need that signal to load or refresh data only when actually shown.

MobooFragment, the shared base over DaggerFragment, offers only a toast helper. Any page that wants to react to becoming visible has to combine onResume and setUserVisibleHint itself. The pager adapter probably sets the hint on each page, but it can arrive before or after the fragment is resumed. Checking either signal alone misfires: onResume fires for neighbouring pages, and the hint can arrive before the view exists. So I will add an empty, overridable onVisible in the base class and call it from both places. setUserVisibleHint calls it when the hint turns true and the fragment is already resumed. onResume calls it when the hint is already true.

Putting this in the base class spares each subclass from repeating the guard. A fragment outside a pager keeps the default hint. That is probably true, so onVisible would then run on every resume, which is the right behaviour.

Cases to watch: each time the user swipes back to a page, or the app returns to the foreground, onVisible runs again. Subclasses that load data should expect repeated calls. The new GalaxyAdapter's setItems(refresh = true) replaces its rows rather than adding to them, which suits repeated calls. A test should check three things: exactly one call when a resumed page becomes the current one, one call when the current page resumes, and no call for a page that is resumed but off-screen.